The code refers to Compose's window insets type by an unclear alias, IOOIIoIOOOO, in WindowInsetsBinder and several other places. A few other library types also go through opaque aliases. Readers cannot tell what the binder stores or compares without chasing the alias. The code should name the real library type directly, and behaviour should stay the same.

WindowInsetsBinder keeps a provider typed as Function1 from ViewCompat2 to IOOIIoIOOOO, and has a constructor that takes one. On bind, it asks the provider for insets and reapplies them only when Intrinsics.areEqual says they differ from currentInsets. IOOIIoIOOOO is only a typealias for androidx.compose.foundation.layout.WindowInsets, declared in the shared Kotlin alias file. Java does not see Kotlin typealiases, so this Java file should use WindowInsets directly with an import. That also lets the alias be deleted, which is better than explaining it further in that file's comment.

The aliases go as a group: olOlOooOOOO, IIIOlloOOOO, oIollooOOOO, the two Ref holders, and TouchEvent. Every user has to switch to the real type in the same step, including RoomInRoomLoader, MultiCaseFunction0, ListLayoutNode2 and probably others. Otherwise the build breaks. I should search for any remaining uses of these names. The type change has no effect on runtime, so the equality-based reapply logic stays as it is. A compile, plus a check that insets reapply only when they change, is enough to confirm that nothing moved.